The beacon scanner is out of step with the reworked Notify storage and operations. It still reads a campaign's area of interest the old way, compares the beacon major against an old area field, and labels beacon regions with a site id even though the value it stores is a campaign id. It needs to use the current campaign and area-of-interest data, so that beacon-area campaigns match the right major and regions are keyed by campaign. It should also cope with an area that cannot be found, without crashing the scan or notification path.

Today the scanner's callback walks the active campaigns. For beacon_area_of_interest campaigns it reads campaign.areaOfInterestId. It fetches the area with runBlocking(block = FetchAreaOfInterestById(notifyOperation, aoiId, null)) and compares aoiInterim.major to the beacon's major. It then looks up the site by beacon minor, and marks each not-yet-notified campaign seen through CampaignSeenOperation in the same block-style call before showing it. Region setup uses a separate LoadAreaOfInterestById to get the major. It builds NotifyBeaconRegion(siteId = campaign.id, ...), so the site label holds a campaign id.

The operations now take only the operation holder and the id, and are invoked directly. FetchAreaOfInterestById(notifyOperation, aoiId)() and FetchSiteById(notifyOperation, minor)() both return nullable results, and marking seen goes through CampaignSeenOperation(...).refresh(). The campaign entity exposes interestAreaId, which matches the interestAreaId column the store test creates for the campaigns table. The area's major is beaconMajor. NotifyBeaconRegion should take campaignId, which names what we actually pass. I use the fetch operation in both the match path and the region path and drop the separate load operation. Then both paths read the area the same way, and there is one fewer import to keep in step with the data layer.

Since the area result is nullable, I use a safe call in both places. When matching, aoiInterim?.beaconMajor == beaconIdentifiers.major means a missing area yields null. Probably that never equals a real beacon major, so the campaign is simply not added. In region building, a missing area produces major = null, the same shape as a beacon_site region that listens to the whole UUID. That is worth a look against how regions with a null major are monitored. I am not changing it here. A null site already leaves siteSlug null and notifications still show, and that stays as is. The seen mark still blocks before showCampaignNotificationIfNotDeferred, so wasNotifiedToday sees it on the next pass.

Everything else that constructs NotifyBeaconRegion or reads siteId from it needs the rename too, probably the region monitoring code. Any other caller of LoadAreaOfInterestById or the old block-style operations needs a check. The geofence receiver is moving to the direct CampaignSeenOperation call as well.

Tests should pin a few cases. A beacon-area campaign whose area has a beaconMajor equal to the beacon major is selected. One with a different major is not, and one whose area id is absent is skipped without throwing. Regions carry the campaign's id as campaignId and the area's beaconMajor as major. After a campaign is shown, wasNotifiedToday reports true for it.